AppInfo and several related classes carry compiler-warning noise: redundant casts, a local variable that is assigned but never read, and a declare-then-assign pattern where one initialization would do. The code should compile cleanly and read clearly without any change in behaviour.

In AppInfo, the tenant-lookup block declares CenterId as 0 and then overwrites it straight away with the parsed tenant id. That should be a single initialization. The parameter-update path casts the result of getParameter to String. That cast is probably redundant because the method already returns a String, but I need to confirm its signature before dropping it. initSitePropertiesCache builds a cacheFile path and never uses it. Only the path string is built there, with no file access, so deleting it leaves the method empty and changes nothing at runtime.

I am keeping the empty method rather than removing it, because callers may depend on it. The same cleanup applies to FileMonitor, SitePropertiesInfo, Ping, GenericExtendedActions and the other touched files: redundant casts, a stray semicolon, a `+ 0`, and merged declarations. No behaviour changes anywhere. A clean build with fewer warnings is the real check, and existing tests around site-property updates and cache setup should still pass.